On the My Account screen, a user who is already logged in but has no stored profile row gets sent to the sign-in screen again. The check compares the login flag to the wrong value. Logged-in users should stay on the screen instead of being bounced to authentication.

In MyAccountFragment, the IsLoggedIn preference is read once per resume, with "null" as the default. The profile observer on sessionDao.getAllUserProfile() binds the first row when there are items. When the list is empty, it calls openAuthentication() unless the flag equals "true". Log-in stores "LoggedIn" as the value, though, so the comparison never matches for a real session. Every empty emission pushes the user back to sign-in. I'd rather make the check match the stored value than change what log-in writes. Existing installs already hold "LoggedIn", and other readers of the key probably expect it too, which still needs a check. A missing key still falls back to "null" and still opens sign-in.

I also update the comments so they name "LoggedIn" as the value log-in stores. Nearby code and other files that compare this flag against "true" need a look as well. A test should set the flag to "LoggedIn", emit an empty profile list, and check that authentication does not open. A second case should leave the flag unset and check that it does open.